The scan-completion callback in PicScan takes a parameter misspelled as "tye", and onMediaBatchEnd calls its argument "threadType" even though it is used as an array index into mediaBatchDone. These names mislead readers about what the value means. Rename them so the code states plainly that it is a slot index.

ScanEndListener.scanEnd currently takes "int tye". That is a typo, and it suggests a type code. The lambda that assigns scanEndListener forwards the same "tye" to onScanThreadEnd. In onMediaBatchEnd the value is named "threadType", but all the method does with it is bounds-check it, 0 up to but not including mediaBatchDone.length, and then set mediaBatchDone at that position to true. So the value is really an index. The names hide that and make the bounds check look odd. Renaming all three to "index" matches how the value is used.

This is a pure rename. The range check, the flag assignment and the call to onBatchFinished stay exactly as they are. A parameter name on an interface method does not affect implementers or callers, so the rename breaks nothing. The lambda keeps forwarding to onScanThreadEnd unchanged. That method's own parameter name probably deserves the same look. No new test is needed beyond what already exists. If anything, a test should keep confirming that out-of-range indices are ignored while onBatchFinished still runs.